The callback that holds the interstitial load arguments until the mediation SDK finishes init gives them the wrong names. The field called placementId actually carries the size option, appId carries the aspect ratio, adType carries the express mode, and timeout carries the orientation. The two extras maps are also labelled the wrong way round, so the map passed to the load looks like server extras when it is the local extras. This misleads anyone tracing a load failure. The arguments should carry their real meanings, with load behaviour and argument order left exactly as they are.

Today AdapterInitCallback is built with the adapter, a context, two maps, an int, two strings and another int. It stores them as localExtras, serverExtras, adType, placementId, appId and timeout. When init completes, it calls startLoad with the adapter, the context, the stored serverExtras map and the four scalars in order. Inside a CodeHelper.probe() guard, startLoad casts them and hands them to TTATInterstitialAdapter.startLoad, which forwards them to runAdRequest. On the receiving side those same positions are the local extras, express mode, size option, aspect ratio and orientation, and the request task already uses those meanings for sizeOption, aspectRatio, expressMode and a local map. So the names in the callback contradict the values they carry.

The cause is naming, not data flow. The map that startLoad forwards is the fourth constructor argument, the one the callback stores as serverExtras, but it is really the local extras. The other map is the one that should be called serverExtras. I will rename to match the values, without moving any value to a different position. I will keep the constructor's positional order and rename its third parameter to serverExtras and its fourth to localExtras. The forwarded map is then still the fourth argument, now read through a localExtras accessor. The scalars keep their order and become expressMode, sizeOption, aspectRatio and orientation. The alternative is to keep the old names and swap the arguments at the construction site. That would change which map is forwarded, and it would fix nothing, because the callee's meaning already tells us which name is right.

Each static accessor must keep its existing guard so runtime behaviour is identical. The new localExtras accessor keeps the ToutiaoAdBridge.probe() < 0 check that serverExtras had. sizeOption keeps AdapterHelper.probe() >= 0. aspectRatio keeps ToutiaoAdBridge.probe() <= 0. expressMode and orientation keep the AdxSdkBridge.probe() < 0 check that returns 0. getAdapter is untouched. The javadoc that warned a zero timeout might come from the probe should now say orientation, and the comment on adType should refer to the stored express mode.

One edge case is worth restating in the comments rather than hiding. Both int accessors return 0 when their probe is negative, so a zero orientation or express mode arriving at the request may not come from configuration. Also, a non-positive CodeHelper.probe() makes startLoad a silent no-op. The rename does not touch either behaviour. startLoad's own parameter names should change too, from extras, adType, placement, app and timeout to localExtras, expressMode, sizeOption, aspectRatio and orientation. Otherwise the mismatch just moves one level down.

Other code has to agree. TTATInterstitialAdapter.startLoad and runAdRequest should use the same parameter names. The request task's adWidth field is really the orientation, and the access$4700 helper it calls is better exposed under a meaningful name. I still need to look at the place in loadCustomNetworkAd that constructs this callback. I want to confirm that its argument order really is server extras, then local extras, then the four scalars in the new order, since that is what the renamed constructor now claims. Any other caller of the constructor or of the old accessor names would also have to be updated, and the compiler should surface those.

A test should build the callback with distinct values in every position, including two distinguishable maps. With the probes set so the guarded accessors return their values, it should assert that the adapter's request receives the fourth-position map as local extras and each scalar in its original slot. That pins down that the rename preserved the data flow exactly. It should also cover a negative AdxSdkBridge probe yielding 0 for expressMode and orientation, and a non-positive CodeHelper probe producing no load and no error.